Several screen test classes each carry their own identical copy of the polling helper. It waits for a value while advancing the main looper's clock. Keeping copies in sync is error-prone. The tests should share one helper so its timing and behaviour are defined in one place.

Right now MediaListsTest defines a private generic await. It calls the supplier up to 400 times and returns the first non-null result. Between tries it sleeps 25 ms and then idles the main looper's shadow for 25 ms, so screen timers such as position polling get to fire. If nothing turns up, it returns one last call's result, which may be null. CastToTvTest, PhotoOnlineActivityTest, PlayOnPhoneTest, PlayVideoAudioOnPhoneTest and HomeCastTest carry the same body. Only CastToTvTest explains the looper step with a comment.

I'll move it into a single top-level function in the screen test package and keep the signature and behaviour the same, so call sites don't change. I prefer that to a shared base class because these tests differ in their setup. In MediaListsTest the java.time.Duration import goes away. Looper and shadowOf need checking before I drop them, since the file may still use them elsewhere. The other test classes need the same cleanup. A test class in a different package would need an explicit import, which is worth a look. The existing tests passing unchanged is the check.